The ID toggle panel in the editor views still depends on the old commons Swing helpers and on ApplicationConfig. The rest of the editor code is being moved to the framework UI library and the global configuration. KeyBindings and the shortcut mask are now expected to come from the framework package, and preferences from GlobalConfig. This panel needs to follow that move so it builds against the new APIs. The behaviour has to stay the same. The Ctrl/Cmd+Shift+K shortcut stays shared with ShowIdsAction, and the show-IDs preference is still read at startup and written on every toggle.

Right now ToggleIdPanel builds its ACCELERATOR from KeyMasks.SHORTCUT_MASK plus the shift mask. It imports KeyBindings from the commons package for the tooltip's shortcut text. It reads and writes its state through ApplicationConfig: getBoolean(getPreferenceKey()) in initComponents, and putBoolean(selected, getPreferenceKey()) when toggling. ShowIdsAction is being moved to MenuBase.SHORTCUT_MASK, with BaseAction now imported from com.shared.gui.swing, in the same change. If this panel kept KeyMasks, the two entry points would build their keystrokes from different constants. The comment on ACCELERATOR says they must be the same keystroke, so the panel's ACCELERATOR should also use MenuBase.SHORTCUT_MASK.

Most of the work is import swaps: KeyBindings and MenuBase from com.framework.ui.swing, and GlobalConfig in place of ApplicationConfig. The one place that needs care is the preference write. The old putBoolean takes the value first and the key second. GlobalConfig.setSettingEnabled takes the key first and the value second. Copying the old argument order would not compile, so I have to pass getPreferenceKey() first and then selected. The read side maps getBoolean to isSettingEnabled. I'm assuming it returns false for a missing key, as the old call probably did, but I still need to check that so first-launch behaviour doesn't flip. I'll leave the local variable name applicationConfig alone to keep the change small. The toggle logic stays as it is: flip selected, persist, sync the button, repaint.

Other users of KeyMasks and ApplicationConfig in the editor package probably need the same migration, and those still need a look. A test should check three things. The panel's ACCELERATOR equals the keystroke that ShowIdsAction registers. Toggling twice stores true and then false under the panel's preference key in GlobalConfig. A new panel starts in the state that was last stored.